Several Sprite methods have names that hide what they do. One called "resetLimits" does not reset the limits. It picks how a sprite behaves at its limit edges. Other setters for a timer slot are misleadingly named too. Callers and tests should read clearly so the edge behaviour modes are not misunderstood.

Sprite.resetLimits(byte) only creates limits as an empty int[4] if it is null. Then it stores the byte in state[1], and that byte chooses the edge mode. The test uses mode 0, which lets the sprite leave. It uses mode 9, which clamps position[1] to 40 within the limits. BlastScreen and BounceGame2 pass 19. The name suggests it clears limits, and that is wrong. BlastScreen and BounceGame2 already call setLimits first, so a better name is setEdgeMode(mode). While I'm at it, setDelay writes timers[2], which callers use as an id, so it becomes setId. setPause writes both timers[1] and state[6], which is really scheduling an event after a number of ticks, so it becomes scheduleEvent.

I'm only renaming. The bodies stay as they are, including the lazy allocation of limits. Every caller needs updating, including ones in files I haven't opened yet, so I'll search the project for the old names. The existing test assertions for mode 0 and mode 9 should pass unchanged and already pin the behaviour.